The Order constructor's second parameter is named aderSipStates, and the local variable for a looked-up entry is named ass. Neither name says what the value is: a per-item state lookup taken from merged bills. The class doc uses the same unclear word. I want these renamed to plain, descriptive names so readers understand how item states are assigned. Parsing behaviour must not change.

Right now Order(String, MergedBills) reads the order JSON and builds a BillItem for each entry. When the MergedBills argument is non-null, it looks up item.itemId in its fields map, casts the result to MergedField, and sets item.state to that field's getFlags(). If no entry is found, the state is 1. When the argument is null, items keep the state from their own JSON. The parameter name aderSipStates is unclear, and the local ass is both cryptic and awkward. I'll rename the parameter to itemStates and the local to field, and update the class Javadoc and constructor Javadoc to match.

This is a pure rename with no logic change. The null check, the fallback to 1 and the cast all stay as they are. Since parameter names aren't part of the call signature, callers such as OrderRecord, which passes store.loadMergedBills(id), need no change. Existing tests of Order parsing should still pass unchanged. A test could confirm three cases: a null map keeps the JSON states, a missing item gets 1, and a present item gets its flags.